On the running plan setup screen, tapping confirm with no training day selected breaks the layout. The cant_null toast appears as intended, but all seven day views disappear at the same moment. The user is told to pick a day and is left with nothing to pick from, so the only way out is to leave the screen. When nothing is chosen, the confirm tap should show the toast and leave the day picker exactly as it was. Hiding the days the user did not pick should happen only when the plan is really being confirmed and started.

Right now the else branch of the click listener goes through day7Selected, then day1Selected through day6Selected, and sets each unselected day view to GONE. It then builds the selectedDays mask with InitializeRunningActivity.addWeekDayBit. After that, selectedDays > 0 decides between saving and starting the plan or showing the cant_null toast. The hiding runs no matter which way that check goes. With nothing selected every flag is false, so every day view is gone by the time the toast appears. The existing comment even describes this, which suggests it was a known side effect nobody fixed, not something anyone wanted.

The fix is to move the seven visibility checks inside the selectedDays > 0 branch, next to the existing switch from confirmLayout to loadingLayout. That way hiding only happens on the same path that saves the mask and starts RunningPlanStarter. I could instead restore the views to VISIBLE in the zero branch. That hides and then shows them again in one tap, and it keeps the ordering that caused the problem. Gating the hiding behind the check fixes the cause. The mask computation does not read the visibility state, so running it first changes nothing about the mask, the save, or the start. I'll also reword the stale comment so it says the unselected days are hidden once the plan is confirmed, and all seven stay when none are picked.

A test should cover both paths. With no days selected, a click on the confirm path should leave all seven day views visible and show the cant_null toast, and confirmLayout should stay up. With some days selected, only the unselected views should be GONE and loadingLayout should be VISIBLE. A case with exactly one day picked, such as day7, is worth adding as a boundary for the mask check.